The item and entity classes that call procedures compute values they never use. They read the position into x, y and z, and some also read the world, the shooter or an item stack. Then they put only the entity, or nothing at all, into the dependency map. The maps also carry the awkward name $_dependencies. All this dead code makes it hard to see what each procedure actually receives, and it leaves unused locals and imports that distract reviewers. I want the unused values and imports gone and the map names cleaned up, with no change in behaviour.

In the bullet item, the use-finish path runs on the server for a ServerPlayerEntity. It reads the player's x, y and z right away, but the ammo search and everything after it do not use them. The arrow's living-entity hit handler opens an extra block and reads several values there: the shooter through func_212360_k, a second alias entityiterator for the struck entity, the projectile's coordinates, and field_70170_p as world. It then passes only "entity" to CekinyayBulletHitsLivingEntityProcedure, and its own comment admits the rest is not passed on. The tick handler reads this.func_212360_k() into an Entity that it never uses. It really does need x, y, z and world, because it passes them to CekinyayBulletHitsBlockProcedure when field_70254_i is set, before it calls func_70106_y.

The cause is the same generated-style template in every handler. It reads every possible input and uses only a few. I could instead start passing the computed values into the maps, but that would change what the procedures get. Those procedures read their inputs by key and were written for the current maps, so adding keys is a behaviour change I don't want here. The aim is to drop reads, not add inputs.

The edge to watch is side effects. Getters like func_226277_ct_ and func_212360_k only return state, so dropping them should not change anything. I remove the extra block as well. It only scoped the locals, and without it nothing clashes with the outer names. Once the shooter and the tick-handler locals are gone, the net.minecraft.entity.Entity import is no longer used in this file, so it goes too. I keep Map, HashMap and World, since the tick handler still uses World. The block-hit procedure must still get exactly x, y, z and world. The living-hit procedure must still get exactly "entity", and it runs after the stuck-arrow count drops by one. The same cleanup applies to the other items and entities that use this pattern, such as the sword, the armour pieces and the lightning handler. The helmet and leggings still pass empty maps, and I leave them as they are.

For tests, the behaviour to pin down is the key sets each procedure receives. A hit on a living entity should send a map with only "entity", holding the struck entity, and lower its arrow count by one. A tick with the arrow stuck in ground should send x, y, z and world just once, then remove the arrow. A successful compile also confirms that no removed import or local is still referenced.